MultiFile decides whether a file entry can still be (re)tried by comparing its failure error code against a bare -2. This magic number hides its meaning, which is a cancelled request. It can also silently drift from the network layer's definition. The check should express "cancelled" through the shared network constant.

In MultiFile, the method around position checks that the entry at mFileStatuses.get(position) has no EDM result. It then requires either no failure details or a failure whose getErrorCode() equals -2. That -2 is the network layer's cancelled code. Written as a literal, it tells a reader nothing, and if the network module ever changes its value this check would quietly stop treating cancelled downloads as resumable. The same cleanup is happening elsewhere, where upgrade code swaps 16001 and store or status numbers for named constants. So I'll follow that pattern here.

I'll import NetworkConstants from the base network package and compare against CODE_CANCELED. I'm using the constant the network code owns rather than adding a local one in the EDM constants, so there is a single source of truth. I still need to confirm CODE_CANCELED is -2. Behaviour should be identical. A test should pin that a cancelled failure still counts as retryable, while other error codes and entries with a result do not.